The app user sync no longer builds now that the shared preference and JSON helpers live as static methods on Java classes rather than as Kotlin top-level extension functions. The base request also seems to expose its launch scope under a different name. App user registration should compile again and behave as before: fetch the push token, register or update the user, and mark the user registered once any response succeeds.

Today AppUserSync imports getDefaultPreferences and jsonOf as top-level functions from androidutil. It imports getOrCreateAppGuid, isAppUserRegistered and setAppUserRegistered from extensions, and calls them in receiver style, for example getDefaultPreferences(context).setAppUserRegistered(true). Those helpers are now public static methods on PreferencesKt, JsonKt and PreferencesExtKt. Because they are Java statics, Kotlin cannot treat them as extensions, so the old imports and the receiver-style calls both fail to resolve. I will import each member from its owning class and pass the SharedPreferences as the first argument. The call becomes setAppUserRegistered(getDefaultPreferences(context), true). toRequestBody stays an extension import from extensions. I will also launch the job through dispatcher instead of coroutineScope. That name probably matches what BaseRequest now provides, which I still need to confirm.

I could add Kotlin extension wrappers for every preference helper, the way a small wrapper file does for a couple of JSON helpers. Calling the statics directly keeps one implementation with no extra layer. The profile screen needs the same import switch, so I will check the other callers of these helpers. A test should show two things. A successful response sets the registered flag, so the next sync uses the update endpoint. A failed token fetch still registers, with a null push token.